If a ServiceBoundActivity is destroyed after it has bound to its service but before the connection arrives, it never unbinds. The binding outlives the activity and leaks. The activity should release every binding it successfully requested, whether or not the service ever connected.

Right now the activity calls startService and then bindService with BIND_AUTO_CREATE, and ignores what bindService returns. In onDestroy it calls unbindService only when service is non-null, and service is probably assigned only in onServiceConnected. So the unbind decision depends on the connection callback rather than on whether the bind request was accepted. An activity that goes away quickly, before the service connects, keeps its ServiceConnection registered. Android then reports a leaked connection, and the binding can stay attached to a dead activity.

I'll keep a separate bound flag, set from bindService's return value, and key onDestroy on that flag instead of on service. I don't want to reuse service for this, because it may be cleared on disconnect even though the binding is still registered. When bindService returns false there is nothing to release, so skipping the unbind in that case is correct. A test should destroy the activity before onServiceConnected fires and check that unbindService is called. It should also check that unbindService is not called when the bind was refused.